The comment list delegate is out of step with the comment model and view-holder code it depends on. Elsewhere the error footer item, the linked-article type on a main comment and the own-comment check have taken new shapes. The delegate still refers to the old ones, so it no longer compiles or satisfies the reply listener interface. It needs to be brought in line so that the list still shows the retry footer, handles reply clicks and builds the comment menu as it does now.

Today the delegate registers a `ViewMoreAdapter` against `FooterErrorItem`. It overrides `onReplyClick` with a `CommentDetailResp.Article2?` parameter, and `showCommentMenu` reads `comment.isOwnComment` as a property. The surrounding code now uses other forms. The footer item is `CommentListFooterErrorItem`, and `ViewMoreAdapter` is typed on it. `CommentListMainCommentItem.link` and `ReplyActionListener.onReplyClick` use `CommentDetailResp.Article`. `isOwnComment` is an extension function that the main-comment view holder calls as `comment.isOwnComment()`. So the delegate has to follow all three.

I only rename, with no adapters or type aliases for the old names. The old types are gone from their callers, so keeping them alive would only spread the mismatch. The registration must key on the same class `CommentDetailResp` now builds when an exception is set. Otherwise the error footer would have no binder and drop out of the submitted list, the way `FooterNoMoreItem` and `FooterEmptyItem` do for NORMAL. The `onReplyClick` override keeps its nullable `Article?` and stays empty. I still need to check whether this file must import the `isOwnComment` extension for the call to resolve.

A test should build a detail response with an exception and check that the delegate binds the footer through `ViewMoreAdapter`, with a tap reaching `onViewMore`. It should also check that the copy-link menu still chooses its items from ownership for both own and foreign comments.